StorytellingWebClient refers to the content provider through a package that no longer matches where it lives, and it calls a Guava null check through an unclear fully qualified name. Both references should point at the proper, readable names so the web client compiles and reads clearly alongside the other renamed references.

Today StorytellingWebClient imports ContentProvider2 from the content package. When it serves an intercepted HTML response, it takes the charset from the media type, defaulting to Charsets.b. It then passes that charset through com.google.common.base.n_2.o before turning the injected HTML into bytes. The ContentProvider2 import should come from app.text instead. Other classes that use ContentProvider2 are getting the same import fix, so this class has to follow or it probably won't compile. The inline n_2 reference is hard to read, and it is the same class SceneWidgetParser now imports as Guava's Preconditions.

I'll import com.google.common.base.Preconditions and call Preconditions.o on the encoding. I'm keeping the method name o and the charset logic unchanged, so behaviour doesn't shift. A test should feed a response whose media type has no charset and check that the default encoding still produces correct bytes for the injected HTML.